When I open a friend's profile while the app is offline, the profile page loads without any status text, yet tapping the copy-status control still acts as if there were something to copy. With nothing loaded, the tap should do nothing visible: no clipboard copy and no toast. Users should never get feedback claiming an empty or missing status was copied.

The profile page, PageProfailShow, normally fetches the contact's status from the server and lets the user copy it with the copystatus control. That control probably shows a toast after putting text on the ClipboardManager. When there is no connection the status is never loaded, but the copy handler does not appear to check for that. It still runs and still gives feedback. The fix belongs in the click handler: if no status text has arrived (null or empty), it returns early, with no clipboard write and no toast. I prefer that to hiding or disabling the view, because the layout and other flows stay as they are. The exact way the page stores the loaded status still needs a look.

The test needs a real offline profile. I set up two peers, make them friends, and disconnect mine. I log in under my name, take the friend row's contactlist_picp picture, disconnect MelodyService, and only then click the picture. That opens the page with no live connection, so no status can load. Clicking copystatus must leave ShadowToast.getLatestToast() null. That pins down that an unloaded status produces no copy feedback.